The UL throughput post-delay setting is read and written through accessors named like a generic "test three" delay. Its DL counterpart already uses a descriptive name. The accessor names should make plain that the value is the UL throughput post delay, so readers stop guessing what it means.

In ConfigurationContainer, the constructor sets ulTpPostDelay from AutomationConfig.getTestThreeDelay(). When saving, it calls setTestThreeDelay with either the parsed string or 0. Right beside these, the DL value already goes through getDlTpPostDelay and setDlTpPostDelay. The UL value is the odd one out, and a reader has to trace the preference key to learn what it holds. I'm renaming the pair in AutomationConfig to getUlTpPostDelay and setUlTpPostDelay and updating the three call sites here. Any other callers elsewhere in the project still need a check.

The underlying preference key stays "tut_test_3". I considered renaming the key too, but that would orphan values users have already saved, so only the Java names change. Behaviour should be identical: the same default of 0, and the same Integer.parseInt path, which still throws on a non-numeric string. The SR delay still uses getTestFourDelay and setTestFourDelay, and I'm leaving it alone in this step. A test should pin down that setting and reading back the UL delay still uses the same stored value as before.